Users can sign in with e-mail and password but cannot create an account that way. An e-mail registration screen is wanted: the user enters an e-mail address and a password, taps a register button, and the new account ends up signed in. The screen's binding must give typed access to the e-mail field, the password field and the button.

Right now FragmentRegisterBinding registers no views with IDs. Its static block is empty, the constructor calls mapBindings with a size of 1 (only the root), and the class has no view fields. Code that wants the e-mail field, the password field or the register button has nothing to reach them through, so the registration fragment cannot read what the user typed or attach a click handler. I'm filling in the binding the way the other generated bindings already work. I put R.id.etxt_email, R.id.etxt_password and R.id.btn_register into sViewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4, and assign non-null fields etxtEmail, etxtPassword (both EditText) and btnRegister (Button) from those slots.

The ids and widget types have to match the register layout exactly. If they don't, mapBindings leaves a slot null or the cast fails, so that layout probably needs a check too. The suggested-locations and onboarding bindings are getting the same treatment. A test should inflate the layout and confirm all three fields are non-null and have the right types.